The list item holders still target the old adapter and image-loading APIs, and these have since been renamed. The adapter base now lives in dc.android.base: ItemAdapter.ViewHolder, the ItemLayout annotation, and a bind callback. The image loader builder now uses into and corner. The selected-rival row no longer matches these names and will not compile against the current libraries. It needs to move to the current names so that it keeps showing the selected rival's icon and description exactly as it does today.

The selected-rival holder extends ItemAdapter.ItemViewHolder from dc.android.ui.adapter and declares its layout with @LayoutId. It overrides onBind, where it casts the adapter to RivalSelectAdapter. It then loads the icon through ImageLoader.with(context, sizeType) with .view(ivIcon) and .corners(20, 0). The adapter library now exposes ItemAdapter.ViewHolder under dc.android.base.adapter, ItemLayout under dc.android.base.annotation, and a bind callback. The loader builder uses into and corner. So every one of these call sites is stale.

I'm doing a plain rename and not adding a compatibility shim or wrapper subclass. The sibling holders (recommend row, message list, recommend plan, released movie, address) are moving to the same names in the same way. A local adapter layer would only keep the old names alive in one place. The method keeps the same parameters (data, ItemAdapter, Context, position) and keeps @Override. If the name were wrong, the compiler would catch it, and the row would not silently go unbound.

Behaviour should not change. The RivalSelectAdapter cast stays, and so does the placeholder/error resource from the adapter. The 20/0 corner arguments stay, and so does the fallback to setImageResource when there is no image. I still need to check that corner(20, 0) means the same thing as corners did, and that into can still be chained before placeholder. A test or manual check should confirm three things. The row inflates item_rival_select. Binding a selected rival shows its icon with rounded corners. The placeholder appears when the image is missing.